The account-creation flow uses misleading names. The listener callback for a create-account response is called onPurchaseResult, and the method that sends the create-account request is called syncScores. Anyone reading the login screens is sent the wrong way. The names should say what the code really does, with no change in behavior.

In LoginCallback the override onPurchaseResult handles a CreateAccountResponse. It dismisses dialog 0 and branches on the return code. In the default branch it gives the profile a generated display name and calls profileManager.syncScores. That method builds a UserTask whose handler saves the returned user on code 0 and passes every response back through onPurchaseResult. Nothing about purchases or scores is involved, so the names hide the real flow.

I am renaming the ServiceListener hook to onCreateAccountResult and the UserSession method to createAccount, and I am changing the default-branch comment to match. A rename of the hook has to reach every override at once. If EmailLoginResponseHandler or any other subclass is missed, its old method quietly stops being called. I should check that all of them carry @Override, as LoginCallback and EmailLoginResponseHandler do, so the compiler catches any miss. The handler class and the other UserSession methods get matching renames in the same pass. A test should check that each return code still takes the same branch and that the dialog is still dismissed first.